When work-flow approval is turned on for AO documents, nothing in the tests checks when the accounting source data gets written. It should appear only after the approver signs off, not when the document is first submitted. Otherwise an unapproved document could reach accounting without any test catching it.

The suite already covers the work-flow sign-off path in signOffThenPrint, which sets TBOptions for 'AO' with WorkFlowEnabled_ and FlowUser_ 'T9000101'. Nothing there looks at accounting. What I want to pin down is the timing. Submitting through FrmTranAO.modify with status 1 should leave t_ac_source_data empty for that tb_no_. After FrmTranAO.check with isAgree 1, exactly one row should exist.

This is a test-only change and goes into FrmTranAOTest. I reuse the existing helpers: newDocument, addProduct, post and count. The TBOptions insert matches the one in the sign-off test but leaves out AllowDraftPrint_, since printing is not involved here. I check the count both before and after approval, so the test catches two failures: accounting written too early, and accounting never written. If the production code does not yet defer posting, this test should expose it, and that code would need a look next.